When a web page in one of the app's web tabs links to a weixin:// or alipays:// (or mailto:/tel:) address and no installed app can open it, the app crashes. Tapping such a link should fail quietly and leave the current page as it is, so users on devices without WeChat or Alipay don't lose the app.

Today both WebFragment and X5WebFragment catch weixin://, alipays://, mailto: and tel: in shouldOverrideUrlLoading. They build an ACTION_VIEW intent and call startActivity, then return true. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. That exception escapes the WebViewClient callback and takes down the app. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load an unknown scheme itself. I'll update the comment in both fragments to match. I could check resolveActivity before starting, but that check probably needs package-visibility declarations on newer Android versions. Catching the exception is simpler and covers every scheme at once.

The tests should make Robolectric behave like a device with no handler. Calling checkActivities(true) on the shadow application makes startActivity throw when no activity matches. With that set, I'll call the page's WebViewClient directly with a weixin:// URL in ContentScreensTest and an alipays:// URL in FormJobs2Test. Each test asserts that shouldOverrideUrlLoading returns true rather than throwing.